The way point test exercises selecting a way point and sharing it. It never checks that deleting a selection removes only the selected pins and leaves the others in place. That path should be covered so a regression that wipes every way point gets caught.

The test currently selects the "Camp" way point, shares it, checks the chooser text, then goes straight to navigating to the other way point from its row. It never presses wayPointsDelete while a selection is active. I want to insert that step right after the share check. After the click and an idle, activity.pinsArray should hold one entry, and the persisted "local_way_points_shown" preference should no longer contain "Camp". The button label should go back to "Delete all" because nothing is selected any more.

Putting the check here reuses the selection the share step already made, so no extra setup is needed. The following navigation step still works on list row 0, which is now the only remaining pin. I'll update its comment to say "the one left". Checking the preference and not only the in-memory array makes sure the deletion is actually persisted. No production code changes.